The click handlers in the help screen name their View parameter `obj`. Sibling handlers elsewhere in the app use names like `v2` or `view3`. The names should read consistently and plainly across the codebase. That makes the handlers easier to scan and review. Behaviour must not change.

The four public handlers in HelpContentActivity are doClickBack, doClickCommunityNorms, doClickPrivateAgreement and doClickUserAgreement. Each takes a View parameter called `obj`, and none of them uses it. They finish the activity or open SimpleWebViewActivity with a title and a URL. The URLs come from resources or from AgreementUrls.getUrl with true for privacy and false for the user agreement. The name `obj` says nothing about the value. Other classes have the same problem with `v2` and `view3`, so I'm renaming them all as one sweep. Here I'll use `view`. SizeFragment and PresetDialog get `v`.

These are probably wired by name through android:onClick in layouts. That binding depends only on the method name and its single View parameter, so renaming the parameter is safe. Changing the method names or signatures is not, and I leave them alone. The bodies stay exactly as they are, including the boolean flags passed to getUrl. No new test is needed. Existing behaviour checks, such as tapping each entry to open the right page, should still pass.